The grid adapters build their poster cards in code, and every width passed to a layout-params constructor is the bare number -1. A reader has to know that -1 means "match parent" in Android's layout system. The same -1 also appears nearby as a text colour argument, so the two meanings are easy to confuse. I want the card-building code in the content adapter, and the matching spots in the catalog adapter, to say "match parent" by name. Card sizing, posters and titles should look and behave exactly as they do now.

Right now the content adapter's two view builders, the one for search results and the one for episodes, create a vertical LinearLayout card. Each card holds an ImageView poster and a TextView title or name. The poster gets LinearLayout.LayoutParams(-1, 0, 1), so it is full width with zero height and weight 1 and takes whatever the fixed-height text strip leaves. The title is full width with a height from ToastHelper.dp of a.posterHeight, and the name is 40 or 28 dp depending on isLeanback. On every bind the card itself gets AbsListView.LayoutParams(-1, …), with a height from posterWidth or from 180 versus 122 dp. Every "-1" among those width arguments means MATCH_PARENT.

Nothing is broken at runtime. The problem is legibility. The same methods call ToastHelper.createText(a, "", 12, -1), and there -1 is a colour, opaque white as an int. So one literal carries two unrelated meanings a few lines apart. The catalog adapter already writes Color.WHITE for that argument, but it still uses bare -1 for its widths. Naming the constant removes the guesswork, and it lowers the odds that someone "fixes" a width into a colour, or the reverse.

I'm choosing a pure substitution of ViewGroup.LayoutParams.MATCH_PARENT for each width -1. I'm not reworking how the cards are built, moving them into XML, or adding a helper that makes match-parent params. Both of those would touch more than the readability issue calls for. A helper would also hide the weight argument, which the comment about height 0 and weight 1 depends on. Since MATCH_PARENT is defined as -1, the resulting layout is identical. I'll leave the createText colour arguments in this file as -1 because changing them is a separate concern. I'll also leave the literal 0 height and the weight values alone, since those are real numbers and not sentinels. I need to check that ViewGroup is imported in the content adapter and the catalog adapter. It is probably already there, but if not, the import has to be added or the build fails.

The same cleanup goes into the catalog adapter's row builder. That covers the poster params, the title params, and the AbsListView.LayoutParams set on each bind. That way the adapters read consistently, and a later search for bare -1 layout widths comes up empty. It's worth a quick look for other code-built layouts in the project that use -1 or -2 the same way, but I won't widen this change without a reason.

Because behaviour should not change, testing is mostly about confirming that. A layout or instrumentation check could bind a card in both leanback and non-leanback modes. It should assert that the card's layout width equals MATCH_PARENT and its height equals the expected dp value. It should also check that the poster has zero height with weight 1, and that the text strip's width is MATCH_PARENT. On a device the grids should look exactly as they did before.